Tile updating subscribes to its Rx streams through a helper class with an unclear name, `d3a`, whose methods `n`, `r` and `v` take the stream plus callbacks. It is hard to tell which callback handles errors and which handles completion, success or items. The tile store trigger subject is also built by calling `PublishSubject<Unit>()` directly, which does not match how RxJava 3 subjects are normally created. The updater should subscribe using the standard RxJava/RxKotlin idioms, with the same error and completion handling as today, so it reads clearly and stays consistent with the other managers.

Today `MapTileUpdater` routes most of its subscriptions through `d3a`; the `tileStoreOperations` one calls `subscribe` directly. `cleanupTiles` calls `d3a.n(mapTileManager.cleanup(), onError, onComplete)`. Tile storing calls `d3a.n(storeMapTile(mapTile), ...)` into `tileStorageDisposables`. The fetch-error path calls `d3a.r(tileExists(tileId), onError, onSuccess)`. The pipeline setup calls `d3a.v(mapTileFetcher.getTiles(), onError) { handleFetchResult(it) }`. The argument order is only implied by the method letter, so a reader has to trust the helper. `tileStoreOperations` is made with `PublishSubject<Unit>()` rather than the factory `PublishSubject.create<Unit>()`.

I'll switch each call to RxKotlin's `subscribeBy` extension on the source itself, and use `PublishSubject.create` for the subject. The same pattern is going into `MapboxSearchProvider` and `TripManager`, so the code stays consistent. I'd rather not keep `d3a` and just rename it, because `subscribeBy` already exists and supports named arguments. The `d3a` import may still be needed for other uses in the file, so I'll leave it until I've checked.

The key risk is argument order. For Completable, `subscribeBy(onError, onComplete)` matches the old positional order, so `cleanup()` and `storeMapTile()` can stay positional. For the Single from `tileExists` I'll name `onError` and `onSuccess` explicitly so nothing can swap. For `getTiles()`, the trailing lambda has to bind to `onNext`, which is the last parameter of the Observable overload, while the first positional lambda stays `onError` and `onComplete` keeps its default. The returned Disposables must still go into the same containers: `disposables.add` and `tileStorageDisposables.b`. This matters most for the storage flow, which disposes its own container in the error and stored callbacks. The RxKotlin dependency probably needs checking in the build setup.

Tests should pin down the routing. When cleanup fails, `onCleanupError` should be called with the function; when it completes, `onCleanupComplete`. A failed store should reach `onTileStoreError` and a successful one `onTileStored`. `tileExists` should feed `reportUnavailableTile` on success and `logTileExistenceError` on error. Each fetch result should reach `handleFetchResult` while fetch errors are only logged. Emitting on `tileStoreOperations` should still trigger cleanup after the debounce.